The permission-explanation dialogs for storage and recording access pass a bare number as the message's text alignment. The intent of that argument is hard to read, and a wrong value would go unnoticed. The call should state plainly that the message text is left-aligned, with no change in how the dialogs look or behave.

In HomeWorkFragment, the storage permission dialog is a CWDialog. Its setMessage call takes the text, a size of 16, Color.BLACK, and then the literal 3. Gravity.LEFT in android.view.Gravity is 3, so the literal already means left alignment. It just doesn't say so. The same literal appears in DubVideoDetailActivity and twice in DubVideoRecordingActivityNew, once for the storage dialog and once for the record dialog. I want all four call sites fixed together so none keep the magic number.

I'll use Gravity.LEFT and not Gravity.START. START is a different value (it carries the relative flag), and CWDialog's handling of the argument still needs a look. That means START could change rendering, while LEFT keeps the value exactly the same. Each file also needs the android.view.Gravity import. I'm not touching CWDialog's signature. No new test is needed, since the integer passed is identical. A quick manual check that the dialog message still appears left-aligned is enough.